The ride screen is missing two map behaviours. The my-location button should only be enabled once the user's position is known, so it always has somewhere to go. When the user starts dragging or touching the map, the camera should stop following the ride, the same way it does after a rating is submitted. Without this, the camera snaps back while the user is panning.

RidePresenter implements RideScreen by reading everything from this.knot.getState() and sending inputs through helpers on this.knot.getInput(). The screen interface now expects getLocationEnabled and onUserStartedInteractingWithMap, and the presenter has neither, so the map cannot gate its location button or release the camera. For the button, I map each state to whether getPositionData().getUser() is non-null, and add distinctUntilChanged. The first states, before a fix arrives, then yield false. The button is not re-rendered on every unrelated state change, only when the position appears or disappears.

For the interaction, I don't want a new input type. Submitting a rating already makes the camera stop following through an existing input helper, TicketStateStreamsKt.sendDialogOpened. I reuse it, so map interaction and rating share one unfollow path, and I document that link on the method. Tests should cover three things. One: false before any user position, and a single true once one arrives. Two: no duplicate emissions for states that keep the same position presence. Three: calling onUserStartedInteractingWithMap pushes exactly that input into the knot.